The chart gesture listeners and formatters refer to the charting library through opaque names like w9.c, a(), b() and c(). Because of this, nobody can tell which callback fires on gesture end, scale or translate. They should use the library's real interface and method names so the seek-bar sync behavior is readable and maintainable.

BarChartGestureListener implements w9.c and overrides a(), b() and c(). Its doc says a() and b() resync the seek bar through BarChartController.updateSeekBarRange, and c() does nothing. The line-chart and trend listeners split the work the other way: b and c resync, and a is empty. With letters only, that difference is almost impossible to reason about. I want each listener to implement OnChartGestureListener with onChartGestureEnd(), onChartScale() and onChartTranslate(). That makes it clear the bar listener resyncs on gesture end and scale but not on translate.

I am not changing any behavior. Each method body stays as it is, and only the names and the import change. The doc comment has to be updated too, because it names the methods. The same renaming goes through the sibling listeners, ChartGestureAdapter, the formatters and the renderers, and they all have to agree or the build breaks. That makes compilation the main check. A test could then confirm that onChartScale and onChartGestureEnd call updateSeekBarRange, and that onChartTranslate leaves the seek bar alone.